When the installer isn't available, the click handler shows its "installer not found" message through an unclear helper from a library internals package, ToastHashHelpers, that takes an odd argument list. It should use the plain platform toast so the behaviour is readable and doesn't depend on library internals.

In ClickActionListener, the branch that starts the install intent catches any exception from startActivity. It then calls ToastHashHelpers.showToast(context, R.string.installer_not_found, context, 1). That helper is imported from androidx.compose.animation, which is unrelated to this code. Its signature passes the context twice plus a bare 1, and I can't tell from it what the 1 means. Probably it is a duration. The same cleanup is going on in sibling dispatchers, where unclear helpers are being replaced with direct, readable calls.

I'll import android.widget.Toast and show the message directly with Toast.makeText(...).show(). I'm choosing Toast.LENGTH_LONG because the trailing 1 most likely selects the long duration. The surrounding try/catch and the startActivity call stay as they are. A test should pin down that when startActivity throws, a long toast with installer_not_found appears. It should also confirm the exception is swallowed rather than crashing the click.